The settings listeners are hard to read. They pass bare 0 and 1 as toast durations, and several handlers copy SettingsFragment.defaultMenuFlags into a local that nothing uses. Readers should be able to see the intended toast length at a glance, and the dead locals should go, with no change in behaviour.

In the import path of BackupImportListener, the default branch reads SettingsFragment.defaultMenuFlags into a local `flags` and never uses it. After the import it shows the success toast with duration 0, and the catch block shows the failure message, filled with th.getMessage(), with duration 1. The values 0 and 1 are the SHORT and LONG constants, so I swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The runtime result is identical: success stays short, and failure stays long so the reader has time for the error text. I delete the dead local outright instead of putting it to use, because none of these handlers need it.

The same cleanup applies across the other settings listeners: ActivityResultHandler, ActionClickListener, ColorModeDialogListener, MonetTagListener, and MainMenuClickListener. That last one also has a raw 268435456 passed to setFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since behaviour does not change, a test only needs to confirm that a successful import gives a short toast and a thrown error gives a long toast carrying its message.